In the latest-activity material list, plain-text rows do not show whether the item is liked. Tapping the comment or like area of those rows does nothing, and a successful like never refreshes the row. Plain-text rows here should show the like state, respond to both taps, and update their like icon and count after liking, as the user's own report list already does. Several other material lists have the same gap.

In LatestActivity, onBindPlainText fills in the avatar, nickname and the other text fields, but it never sets the my_comment_f_links_img icon from getIszan(). It also attaches no click handling to my_comment_f_ev or my_comment_f_links_liner. showNewsLike is empty, so whatever the like call returns is dropped. I will bind the plain-text row the way MyReportMaterialActivity binds it. The icon is fabulous_small when iszan is "0" and fabulous_small_s otherwise, and both views are routed through the existing itemClickListener with the row position. Reusing that listener keeps the tap dispatch in one place rather than adding a new one for plain text only.

In showNewsLike, I write the returned iszan and likes back into materialList at selectedPosition as strings, then call notifyItemChanged on that one row. The selectedPosition >= 0 guard only helps if the listener probably sets that field on a like tap, and I still need to check that. ConversationActivity, FollowActivity, ReportMaterialListAcitivity and ReportMaterialFragment get the same binding. The three activities among them also get the same showNewsLike write-back. A test should like a plain-text row and check that both its icon and its count change.